The touch and scroll handling in SpeechMsgListView compares against bare integers. It checks motion actions against 0 and 1, scroll state against 0, and passes 0 and 2 to setTranscriptMode. Comments are the only thing that explain what those numbers mean. That makes the auto-scroll pause and resume logic hard to read and easy to break if someone edits a comment or a number without the other. I want the code to say what it means through Android's named values, and I want comments that no longer need to translate numbers. Behaviour stays exactly the same.

Right now the onTouch listener reads motionEvent.getAction(). When the action is 0, it sets transcript mode 0, removes the pending autoScrollRunnable from the handler, sets isScrolling to true and returns false. Any action other than 1 returns false. Action 1 posts the runnable with a 5000 ms delay. onScrollStateChanged posts the same runnable again when the state is 0 and isScrolling is true. The runnable sets transcript mode 2 and clears isScrolling. The comments currently exist mostly to decode these numbers ("Action 0 is ACTION_DOWN", "State 0 is SCROLL_STATE_IDLE", "Mode 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL"). That is the problem: the meaning is stated twice, and only one of those places is checked by the compiler.

The fix is to use the framework constants directly. For actions that means MotionEvent.ACTION_DOWN and ACTION_UP. For transcript mode it means AbsListView.TRANSCRIPT_MODE_DISABLED and TRANSCRIPT_MODE_ALWAYS_SCROLL. For the scroll state it means AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comments then only need to describe intent. All of these constants have exactly the values the current numbers use, so behaviour is unchanged. One possible extra change is switching to getActionMasked(). I am leaving that out on purpose, because it would not change how any action this listener compares against is classified, and this change is meant to be purely about readability. The 5000L delay stays as it is. AbsListView is already imported, since the listener signature uses it. MotionEvent probably is too, because it appears in the onTouch parameter, but I should still confirm both resolve.

There is no logic to test in a new way. A sensible regression check would simulate ACTION_DOWN and confirm the transcript mode becomes disabled and the runnable is cancelled. It would then simulate ACTION_UP and an idle scroll state, and confirm that after the delay the transcript mode returns to always-scroll and isScrolling is false.